The Tencent map widgets each keep their Context in a public final field with an arbitrary numbered name: context3 in TxIntercityMap, context4 in TxNetCityMap, context2 in TxCharterMap. The names carry no meaning and differ from class to class. Callers and maintainers have to remember which number goes with which map. The field should have one plain, consistent name in every map class. No behaviour should change.

TxIntercityMap stores the Context passed to either constructor in a public final field named context3. It then uses that field to inflate popup_car_online in getPointMark and to resolve the map_line and map_area colours when building area polygons. The sibling classes do the same under context4 and context2. The numbering is unclear and has no meaning. I rename the field to context in all three classes, matching the constructor parameter name. The constructors assign it as this.context=context. TxCharterMap currently writes a bare context2=context, and after the rename that would assign the parameter to itself, so the qualifier is required there. Every read becomes context. Inside the constructors the bare name now means the parameter, but it holds the same object, so nothing changes.

The field is public, so any outside code reading context3, context4 or context2 will stop compiling. I still need to search the project and update those accesses. I also need to check that the superclasses, MapWidget and OldMapWidget, don't already declare a visible field called context, because the new field would then hide it. There is no behaviour to test beyond a clean build. A quick check that the marker views still inflate and the polygons are drawn with the expected colours is enough.